The shared test harness's login helper sometimes returns before the app has actually finished logging in. It treats a session as ready once a user id is known and the account singleton reports itself logged in. That can be true early, for example when a previous test in the same sandbox left a session behind. A second problem is that the app's static double-tap guard keeps the previous test's last tap time. The first tap on a fresh screen can then be swallowed. Tests need login to mean "token login completed", and the first tap on a new screen should register.

Right now the harness looks up accounts through HttpUtil, and the response handler calls ZhAccount.getInstance().tokenLogin with a null callback. It then idles until userId is set and ZhAccount.hasLogin(app()) is true. Because the account singleton outlives a single test, hasLogin can already be true from an earlier login. The wait then ends as soon as the lookup returns, while the token login is still running. Since the callback is null, a failed token login is also silent: the helper just times out or carries on with half-saved state.

I'll pass a real LoginCallback instead. onSuccess sets an AtomicBoolean, and idleUntil waits on that flag alone, keeping the 10000 timeout and the "login did not finish" message. onFail throws an AssertionError carrying the app's message. That fires on the looper during idling, so it should surface the real cause rather than a generic timeout. The userId reference stays as the return value. Making the callback the only completion signal is better than polling hasLogin more cleverly, because only the callback tells "this login finished" apart from "some login is present".

The double-tap problem is a different kind of leak. CommonUtil holds a static lastClickTime, and with Robolectric's clock a new screen's first click can land inside the guard window left by the last test. There's no public reset, so after login I'll zero the field through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException so that a renamed field fails loudly. Doing this inside the login helper covers every test that logs in first. The new content-job helper does the same reset itself. Tests should check that a fresh login followed by a single performClick on a new screen triggers the action, and that a rejected token login fails with the app's message.